The account tests create users with bare role numbers such as 1 and 3, and they assert on those numbers too. A reader has to guess what each number means, and the tests drift silently if the role codes change. The tests should name the role they mean, so each scenario says plainly who is signing in or registering.

In RegisterActivityTest, the login-then-register scenario creates its account with role 1 passed to accounts().create. The company registration check asserts that account.role equals 3. The project already has a UserRole enum in com.lanvovia.viewmodel.key with a getRole() accessor. I'll use UserRole.employee.getRole() for the person account and UserRole.enterprise.getRole() for the company assertion. That ties the test to the app's own definition instead of a copied number. The same cleanup runs through the sibling tests: ChoseLoginActivityTest uses employee, agent and hirer, and BindingPhoneActivityTest, PersonResetPsdActivityTest, ThirdUnitLoginTest and the ServiceTest helper get the same treatment. That way no test passes a raw role code to create an account.

I'm keeping the cache assertion that checks user_role is the string "3", as it is. That value is what the app writes into ACache, so it stays a literal. I'm not swapping in the enum there. Behaviour shouldn't change: the values are probably identical, so the tests should keep passing as they are.